The node list screen should show the points of interest that the initial fetch returns, but the view model currently derives its list from a nullable search text that nothing supplies. When the fetch fails or comes back empty, the user should get a proper error dialog, with title, message, button and a back action that closes the screen. Today error events carry only a plain string and navigation events are untyped, so the result handler cannot publish any of this.

Right now NodeListViewModel keeps a private `searchTextFlow` of `String?`, starting at null, and maps `nodeList` from it through `StateFlowMapper`. Its `errorEvents` is a private `MutableSharedFlow<String>`, and `navigationEvents` is a private `MutableSharedFlow<Any>`. `NodeListInitCollector` processes the `ApiResult<List<Poi>>` in a separate class. It needs to replace the list on a non-empty success, emit an `ErrorDialogUiModel` on an empty success or an `ErrorResult`, and have the dialog's button emit Unit to pop the back stack. None of that fits the current private, loosely typed flows.

I am turning the source of `nodeList` into a `MutableStateFlow<List<Poi>>` named `nodeListFlow` that starts empty. I am retyping the error flow to `ErrorDialogUiModel` and the navigation flow to `Unit`. The collector lives in another package, so I am making these mutable flows public rather than private. Setter methods in the view model would also work, but the collector already calls `update` and `emit` directly, and the read-only `errorFlow` and `navigationFlow` stay in place for the UI. Whoever collects `errorFlow` and `navigationFlow`, probably the fragment, needs a look to handle the new element types.

Edge cases: an empty success leaves `nodeList` at its previous value, which is the empty initial list on the first fetch, and shows the dialog instead. The shared flows have no replay or buffer, so an error emitted before anything collects is dropped. Tests should check four things: a non-empty success replaces the list, an empty success emits the error model and leaves the list unchanged, a failure emits its error model, and the back action emits Unit on `navigationFlow`.